The club card dashboard widget can loop forever when the server keeps answering 401. Each rejection invalidates the token and triggers another request, so a persistently unauthorized account hammers the backend and the widget never leaves its loading state. A 401 should be retried at most once per refresh, then treated like any other failure.

Today handleUnsuccessfulResponse treats every 401 the same way. It calls invalidateAuthToken, and the invalidation callback runs getClubCardData again, as the existing comment says. If the fresh token is also rejected, whether because the account itself is unauthorized or the server is misbehaving, the cycle never ends. hideLoadingView is never reached, and requests keep going out with no bound. Nothing in the presenter remembers that a retry has already happened.

I'll add a boolean field to the presenter. handleUnsuccessfulResponse retries only when the status is 401 and that flag is still false, and it sets the flag before invalidating. Later 401s fall through to the existing else branch, which hides the loading view. The flag has to reset in fetchWidgetData, the entry point for a user or dashboard refresh. It must not reset in getClubCardData, because the retry itself goes through that method, and resetting there would bring the loop back. A counter would also work, but one retry is all that's needed. Tests should check three things: a 401 followed by a 401 invalidates only once and hides loading; a 401 followed by success still works; and a new fetchWidgetData allows a fresh retry.